The CSV export code behind the download button in the submitted-forms details view is hard to read. It uses names like `fd`, `tStream`, `e1` and `columnsMap`, which hold a plain list and not a map. The helper `addColumnToOs` only appends a cell to an in-memory row and never touches an output stream. Across the forms module, parameter names likewise disagree with the values they carry. The names should say what each thing actually is, so the export logic can be followed and changed safely. The CSV output itself, including column order, quoting and the null-stream case, must stay exactly as it is.

Right now the download button is extended with an `OnDemandFileDownloader` held in a variable named `fd`. Its `getStream` asks `datasourceServices.streamAll` for `SubmittedForm` records and stores the result in `tStream`. If `RepositoryForClassNotDefinedException` is thrown, the exception (called `e1`) is logged and the stream stays null, and that null is still passed on to `generateCSV`. `generateCSV` returns early when there are no fields. Otherwise it writes headers through `addColumnHeaders`, which returns a `List<String>` stored as `columnsMap`, and then calls `addItems`. Every cell, whether header, value or timestamp, goes through `addColumnToOs`. That method quotes text containing the separator, a quote, a newline or a carriage return, and adds it to a `List<String>` row. The separate `addRowToOs` is what actually writes the row to the `DataOutputStream`.

The trouble is purely in the naming. `columnsMap` suggests a map but holds the ordered header names that `addItems` uses to look up each item's values. `addColumnToOs` suggests stream output, yet it only builds a row. Having it sit next to `addRowToOs`, which does write, makes the split between the two misleading. `tStream` and `fd` say nothing about their contents, and `e1` hints at an `e` that does not exist. I'll rename them to `fileDownloader`, `submittedForms`, `e`, `columns` and `addColumnToRow`. I'll use `submittedForms` consistently for the local variable and for the parameters of both `generateCSV` and `addItems`, so the same stream keeps one name as it moves through the code.

I considered going further, such as having `addColumnHeaders` return something richer, or merging cell and row writing. The code suggests it, but that would change structure, and the goal is readability with identical output. `addRowToOs` keeps its name because it really does write to the stream. All the renamed methods are private, so no callers outside the class are affected.

The edge cases have to survive untouched. The comment about a null stream reaching `generateCSV` stays, since that behaviour does not change. The timestamp column must still come after all field columns in both the header and item rows. Quoting and doubling of quotes in the renamed cell helper must stay byte-for-byte the same. I'll also check that the one-line comments around these helpers still read correctly with the new names.

The same clean-up runs through the forms module. In the other files, binder setter lambdas that name their argument `fullName` get `value`. Constructors that take a `caption` but store it with `setName` get `name`, and the misleading comment in the check box constructor is trimmed. `setEntityApplication` loses its `Id` suffix, and `getDependencyOperators(String)` gets a parameter and Javadoc that describe a state from `getDependencyStatus`. These are all parameter or local renames, so nothing else should need to change to compile.

A test should pin down the CSV bytes for a small fixture. It should cover a header row in field order ending with the timestamp column, a value containing the separator, a quote and a line break, and a multi-value field joined inside a quoted cell. The output should match what the current code produces. It is also worth covering the empty-fields case, which returns null, so the rename is shown to be behaviour-neutral.